The menu panel's confirm row, the highlight box and the confirm or cancel text under the last field, shows up in the wrong place. Its vertical position is taken from the button bar's horizontal coordinate, so it only looks right when the bar's x and y happen to match. The panel also still uses the old list-layout, button-bar and dialog-label names. It has to work with the shared menu layout that the base screen now declares for its dialog label. The confirm row should sit directly below the fields, and the panel should build and run against the current base screen.

Right now `MenuPanel` keeps a `ListLayout` in `layout` and sets up its `ButtonBar` in `initWidgets` through `setWrap`, `setColumns` and `configure`. It reads the bar's rectangle with `getRect(0)`. In `paint`, once `index` equals `buttons.length`, it fills and frames the confirm box, then draws string 181 (type 0) or string 184 (type 1). All three calls pass `r[0] + ScreenMetrics.paddingY * this.buttons.length` as the y coordinate. `r[0]` is the bar's x, and the same `r[0]` also feeds the x argument of those calls. That is the misplacement: the row's height on screen follows the bar's left edge, not its top.

The fix for the drawing is to use `r[1]` for y in the fill, in the frame and in both `Strings.draw` calls. The -2 offset and the `paddingY` box height stay as they are. `ScreenMetrics` documents `paddingY` as a field's height together with its label, the panel's row pitch. So `r[1] + paddingY * buttons.length` is the slot right after the last field, which is where the row belongs.

The second problem is the names. `BaseScreen` now declares `dialogLabel` as a `MenuLayout`. That class offers `setFrame`, `setText(String, x, y, w, h)` and `setActive`. It does not offer `setBounds`, `setLabel` or `setVisible`; of these, only `setVisible` exists, as a wrapper on `Panel` for `GameMenuScreen`. So `buildDialogLabel` and `showProgress` should call the `MenuLayout` methods directly. Casting to `Panel` or wrapping again would just move the old names around. The `layout` field should also become a `MenuLayout`, since that is the shared box type. For the button bar I am switching to `setFixed`, `setRows`, `addButton` and `getBounds`. I still need to check `ButtonBar` to confirm that these mean the same as the old calls. The one that worries me most is `setColumns(1)` becoming `setRows(1)`, which could change the bar's orientation rather than just its name. Renaming `initWidgets` to `buildMenu` probably matches one of the build hooks `BaseScreen` describes. I need to check how `BaseScreen` and `GameSettings` call it, and whether any other caller still uses the old name.

There is one edge case with the rectangle. `showProgress` overwrites `r[1]` with `(320 - r[3]) / 2` on the array it gets back. Until now `paint` never read `r[1]`, so that write could not affect the confirm row. From now on it can. If `getBounds` hands out the bar's internal array instead of a copy, the progress dialog's centring would move the confirm row too. I should check what `getBounds` returns. If it is shared, `showProgress` needs to work on a copy.

Everything else stays the same. The release of the previous bar before a rebuild is unchanged. So is the fall-through from the type 2/3 case into `default` in `buildDialogLabel`. The `setCommands(7, 7)` call and the `showStatus` handoff in `showProgress` also stay. `buildItems` only changes the call it uses to read the rectangle.

A test should use a bar whose x and y differ and set `index` to `buttons.length`. It should check that the box is filled and framed at y `r[1] + paddingY * buttons.length - 2` with height `paddingY`. It should also check that the confirm string is drawn at `r[1] + paddingY * buttons.length`, with id 181 for type 0 and 184 for type 1. For types 2 and 3, a test should check that the dialog label gets the bar's frame, gets string 197 or 198 inset by the padding, and ends up active with no border.